The teacher's course reviews screen is barely tested. Today the only check is that tapping the evaluation button on a course opens the reviews screen with the right course id. Nothing checks what the screen actually shows: how many reviews there are, the average score, or the reviewers' names and comments, including reviews left anonymously. A student's new review should appear there once they have paid for the course and commented on it, and the count and average should include it. Without a check on the content, a reviews page showing stale or wrong figures would go unnoticed.

Right now `onlineCoursesAreSharedShowTheirRejectReasonReviewsAndEditor` mixes three things. It covers the share flow, including the reject reason on "吉他指弹进阶". It taps `tv_evaluation` on "吉他乐理精讲" and only asserts that the next started intent targets `CourseEvaluationActivity` with `courseId` 1005. Then it checks that tapping the item opens `EditorCourseActivity`. The reviews part proves that navigation works and nothing more. I'll take it out of that test, rename the test to `onlineCoursesAreSharedShowTheirRejectReasonAndEditor`, and give reviews a test of their own that follows into the screen and reads it.

The useful case is a review that was just written, not only the seeded ones, because that shows the count and average are computed live. The comment has to come from a student, on a paid order for course 1005. Driving the student's UI for pay and comment would pull in screens this teacher-focused class has nothing to do with. Instead I'll log in as "13800000001" and call `StudyServiceImpl` directly, wired to a fresh `StudyRepository`. The calls are `sendPayCourse(PayCourseReq(1005))`, then `TestServer.server.markPaid` on the returned order number, then `sendOrderComment` with the order id and an `OrderEvalutionReq` carrying "讲得透彻，适合自学" and a score of 4. Each service call is blocked on with `blockingFirst`. The order is marked paid first because a comment on an unpaid order probably wouldn't be accepted.

After that I open the course tab, which I expect puts the teacher session back, though that needs a look. I tap the evaluation button on "吉他乐理精讲" and follow into `CourseEvaluationActivity`. The screen should show a count of 3, an average of 4.3, "张妈妈", the new comment, the seeded comment "乐理讲得系统，配合练习很快入门", and "匿名用户" for an anonymous reviewer. The 4.3 depends on the seeded scores plus the new 4, and on the average being rounded to one decimal. If rounding or truncation changes, this assertion is the one that catches it.

The new test needs the three protocol and repository imports plus `StudyServiceImpl`, and the companion test server has to support `markPaid`. Other tests already use it, so that is probably already in place. The test pins down three things: a fresh review raises the count, it shifts the average, and named and anonymous reviewers both appear.